The voice record button misbehaves in a few ways. The amplitude level shown while recording is almost always near zero, even when the user speaks loudly. After the user releases the button, a countdown step that is still pending can fire later and act on a recording that is already over. If the recorder fails to start, or reports an error mid-recording, the button keeps a stale recorder around and its shutdown state stays wrong. Recording should show real levels, end cleanly, and recover from failures.

The amplitude runnable calls `mRecorder.getMaxAmplitude()` twice: once to print it and once to scale it to a percentage of 32768 for `maxAmplitudeListener`. The existing comment says the call returns the peak since the previous call, so the second read covers only the few microseconds after the first and is nearly always tiny. Dropping the debug print would also fix it, but reading the value once into a local and using it for both keeps the logging and removes the bug. In `endRecord`, the comment says both finger release and the countdown call it, and the flag makes only the first call notify listeners. But any `RECORDING` message still queued on `handler` stays there, so I clear it with `handler.removeMessages(RECORDING)`. That stops the countdown from going on after the recording has ended. This is probably where those messages come from, but I still need to check where `RECORDING` is posted.

On the start path, when `prepare()` or `start()` throws, the catch only prints the trace. `isShutdown` keeps whatever value it had, and `mRecorder` still points at a half-built recorder. I set `isShutdown = true` there and release and null the recorder, so that later `endRecord` or amplitude polling cannot touch it. I also update the comment above `isShutdown = false` to match. In the error listener, the recorder is stopped and released, but the field still references it. I null `mRecorder` only when it is the same instance as the one reporting the error, so a newer recorder started since then is left alone. The amplitude runnable already checks `mRecorder != null`, so a null field is handled there.

Tests should cover these points. The listener should get the scaled value of a single `getMaxAmplitude` read. After `endRecord`, no `RECORDING` message should remain. A failing `start()` should leave `isShutdown` true and `mRecorder` null.